The JSON deserializers for user and sheet-demo data no longer line up with their model classes. Those models now expose boolean flags under "is"-prefixed names, and the user's info JSON has to be stored through its setter method. Until the adapters match, the build breaks and login or profile parsing cannot fill in the kicked-device, VIP-related, team-tab and media-aligned flags or the extra info blob.

UserAdapter walks every key of the incoming object and assigns each one onto User. Four of those assignments are stale. The JSON keys "is_device_kicked", "is_vip_related" and "is_show_team_tab" go to deviceKicked, vipRelated and showTogether. After the model change these properties are probably exposed as isDeviceKicked, isVipRelated and isShowTogether, which is how Kotlin sees Java getters named isX or Kotlin properties named isX. The last line writes others.toString() into infoJson. That property assignment probably no longer resolves, possibly because the accessor pair is no longer symmetric. So I call setInfoJson directly rather than trying to reshape the model to fit the old property syntax. The model is the source of truth that other code reads, so the adapters should adapt to it, not the other way around.

The values themselves stay the same: element.asBoolean for the flags and the serialized others object for the info JSON. No parsing logic changes. SheetDemoTypeAdapter has the same issue with sheetMediaAligned, which becomes isSheetMediaAligned, and its null-to-false default stays. A deserialization test should feed a user payload containing each of these keys plus something that lands in others, such as student_info. It should then assert that the three booleans and the info JSON string arrive on User intact.